In the bangumi center screen, when I swipe the view pager between the "all" and "follow" pages, the bottom navigation keeps highlighting the old tab. The highlighted navigation item should always match the page on screen, so users are not misled about where they are.

The activity sets up a ViewPager with two fragments, the all-bangumi list and BangumiFollowFragment. The class implements a BottomNav… interface, so taps on the navigation view probably switch the pager. Nothing updates the navigation selection in the other direction, so swiping leaves the wrong item checked. To fix that I attach a SimpleOnPageChangeListener to the pager and override only onPageSelected. There I map the position to a menu id, R.id.navigation_bangumi_follow when it equals TAB_FOLLOW and R.id.navigation_bangumi_all otherwise, and call setChecked(true) on that item.

Using findItem with a null check covers the case where the menu lacks the expected id. Checking the item this way should only change which one is highlighted, and probably does not fire the selection callback, so it should not loop back into the pager. That is worth confirming. The setup code that follows, which reads EXTRA_WHICH_TAB, probably calls setCurrentItem after the listener is attached, so the initial tab syncs as well. A test should swipe to each page and assert the checked navigation item, and open the screen with a follow-tab extra to check the starting highlight.